Several names in the search fragment say nothing about what they hold. The argument key for the search query is called ARG_PARAM1, and the view inflated for each song row is called mCustomCustomView. Sibling fragments and adapters have the same problem: generic argument keys, doubled words, and locals named like member fields. This makes the code harder to read and review. I want these identifiers to describe their contents. Behaviour must not change, and fragment arguments must still be read under the same bundle keys they are stored with today.

In this fragment, newInstance puts the query string into the arguments bundle under ARG_PARAM1, whose value is "param1". onCreateView reads it back with getArguments().getString(ARG_PARAM1) into mQuery. The song-list builder runs once per song. On each pass it inflates R.layout.custom_song_item into mCustomCustomView, looks up the title, artist, image, favourite and menu views inside it, wires the click handlers, and adds the row to mCustomSongList. Nothing is functionally wrong here. The names are simply uninformative: "param1" describes position, not meaning, and "CustomCustom" is a stutter that hides the fact that the field holds a song row.

I will rename ARG_PARAM1 to ARG_QUERY and mCustomCustomView to mCustomSongView. Every reference changes with them: the putString in newInstance, the getString in onCreateView, each findViewById on the row, the row's click listener, and the addView call. Both names are private to this class, so no other file can refer to them, and the compiler will catch any use I miss.

I will deliberately leave the constant's string value at "param1" and change only the Java identifier. The Android framework keeps a fragment's arguments bundle and hands it back when the fragment is recreated. Changing the key string would gain nothing for readability, because the identifier already carries the meaning. It would only create a place where a stored bundle and the reading code could disagree. I could also take the code's own hint: its comment says these member fields are overwritten on every pass and that the click handlers rely on the local song, which suggests turning the row views into locals. That would be a structural change, though, and I want this one to be naming only, so each file reads as a mechanical rename. The fields stay fields for now.

The same cleanup applies to sibling files. In FragmentMyPlaylistSong, ARGUMENTS_KEY_1 and ARGUMENTS_KEY_2 become ARGUMENTS_KEY_PLAYLIST_ID and ARGUMENTS_KEY_PLAYLIST_TITLE, and they keep their "arguments_key_1" and "arguments_key_2" values for the same reason. In FragmentArtistList and FragmentHome, the cached-JSON locals mArtistList and SongPojo become json, because they hold a JSON string, not a list or a POJO. In the two playlist adapters, songOrSong becomes songOrSongs. In AdapterMyPlaylistItem, the constructor parameters Song and mActivity, which look like a type and a field, become song and activity, and the toast format string mPl becomes message. Other files in the project probably need similar passes, and they still need a look.

For edge cases, the main risk in a rename like this is a shadowing mistake. In the batch constructor of AdapterMyPlaylistItem, the parameter was named mActivity, the same name as the field. After renaming, I must make sure the assignment reads this.mActivity = activity, so the field is set from the argument and not from itself. The preference keys "/artist-all.json" and "/top.json" are untouched, so existing cached data is still found. The singular/plural choice for the song count keeps exactly the same condition, mTotal == 1.

A test should pin down the round trip. newInstance with a given query must lead onCreateView to see that same query, and a fragment whose arguments were written under the literal "param1" key must still read the query. The same check applies to the playlist fragment's id and title under the old literal keys. A rendering check that the search list still produces one row per song, each with the right title and artist text, would confirm that the renamed row field is wired the same way.